The binding for the activation list page looks up its child views through a helper class of our own, `support.ViewFinder`. The other view bindings rely on similar helpers that live in different packages. All bindings should use the standard view-binding lookup, so that every binding follows one convention and stops depending on these local helpers.

Right now `FragmentActivationListPageBinding` calls `ViewFinder.findChildViewById(rootView, id)` for three views: `activationListButton`, `descriptionTextView` and `titleTextView`. Each result is cast and checked for null. A null breaks out of the labelled `missingId` block and takes the error path, so a partly found set is never returned. The helper is imported from `support`. Sibling bindings import a `ViewFinder` from `ui` or an unclearly named `UnmodifiableLazyStringList1.asb_`. The same lookup is therefore spread over several incompatible places.

I plan to switch the import and each call to `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps the same argument order and the same nullable result, so the casts, null checks and `missingId` flow stay as they are. I considered consolidating onto one of the local helpers, but that would keep a private dependency the library already covers. The viewbinding artifact has to be on the module's classpath; I still need to confirm the build setup. The other bindings get the same treatment. Once nothing references `support.ViewFinder`, it can probably be deleted. A test should inflate the layout and confirm all three fields bind. It should also confirm that a layout missing one of these ids still reaches the error path.